In ComparisonViewModel, the helper that turns the repository's list of comparison apartments into screen state is called mapRequest, but it maps a response, not a request. The name misleads readers about the data flow. It should be renamed to describe what it does. Behaviour stays unchanged.

Right now loadData calls comparisonRepository.getAll(), subscribes on io, observes on the main thread, and maps each emitted list through mapRequest. Then remove filters the cached apartments locally and passes the filtered list through mapRequest too. In both cases the function takes a list of apartments, caches it in this.apartments, and builds a ComparisonState through contentMapper. Nothing in it builds or sends a request, so the name points the wrong way. It should be mapResponse. MatrixFeature has the same kind of problem: loadParams actually loads the matrix, so I'm renaming it to loadMatrix in the same pass.

This is a rename only. There are two call sites, the method reference in the Rx chain and the call in remove, and both must be updated. The method is private, so nothing outside the class can call it. The doc comment already describes where the function runs and how it caches, and it stays accurate. Existing tests should pass unchanged. If any test reaches the method by name through reflection, that test still needs a look.